The SwipeWebView web view still depends on helper classes and an error-page type that the rest of the project is moving away from. It needs to compile against the current helpers and error view while keeping its behaviour the same: in-page downloads still start, and failed loads still show an error page.

SwipeWebView currently imports DownloadHelper and NetworkUtils2 from app.device. It exposes a public ErrorPage field named errorPage. Its DownloadListener hands each onDownloadStart URL to DownloadHelper.downloadFile with the view's context. Other classes are being pointed at relocated or renamed helpers in the same sweep. For example, AdManager now comes from app.ads or app.ads4, and DeviceBooster is now ScreenUtil in app.booster2. So this file's old imports probably no longer resolve.

I am keeping the class's structure and changing only its references. NetworkUtils2 now comes from app.net. downloadFile is now called on app.device.ScreenUtil with the same arguments. errorPage becomes a NetErrorView from com.sdk.core.ad.widget. The field is public, so every place that reads or assigns errorPage needs a look to confirm it fits the new type. I also need to confirm that ScreenUtil.downloadFile accepts the same context and URL arguments. A test should check that a download event still reaches downloadFile with the exact URL, and that the error view still appears when a load fails.